When the main screen gets a config of kind 0, the boost countdown comes out wrong. Its boost_expires_time end is in seconds, as on the other config path, but the timer treats it as milliseconds, so a live boost appears already expired. Both paths should compute the same remaining time.

In the kind 0 branch of MainActivityConfigHandler, timeLeft is set to boost_expires_time.end minus System.currentTimeMillis(). That treats end as milliseconds. The other branch multiplies end by 1000 first, because end is a Unix time in seconds. So for a boost that ends at 1,700,000,000 seconds, kind 0 subtracts a millisecond clock from a seconds value. The result is a huge negative timeLeft, and startTimer runs down immediately. The fix is to convert end to milliseconds in kind 0 as well, matching the other path, rather than changing what the server sends.

I write the factor as 1000L on both paths. If end is an Int, which is probably the case, then `* 1000` multiplies in Int and overflows for values like 1,700,000,000. Widening to Long avoids that. When end is missing, the fallback still gives a negative timeLeft, and the comment should say so. A test should deliver a kind 0 config with end a few seconds ahead, in seconds, and check that timeLeft is positive and close to end × 1000 minus now.